When a draft fails to save, or a message fails to send, in the message compose screen, the user is never told. The screen closes as if the save or send worked. For a failed send, the draft is also deleted, so the message is lost. The user should see a clear notice when this happens, and the screen should stay open with the message still there so it can be retried.

Case 29 in MessageCompose is reached from the photo confirmation, or from 17 when there is no photo. It tries to save the draft. If that throws, the catch only calls Log.log and falls through to Navigator2.pop(1) and updateTop, so the screen closes as though nothing went wrong. The send path for COMMAND_SEND_SHOUT_OK has the same problem. Its catch logs, sets sendMode to -1, and then continues into the code that removes the sent draft from the drafts folder and reports success. The message is gone even though it was never delivered.

The smallest fix is in each catch block. I'll call MessengerMidlet.showInfo with a plain message and then break out of the enclosing case, so the pop, the draft deletion and the success handling never run. I'll keep the log line and the sendMode reset. I still need to check that break in the send path leaves the right construct, since it should exit the switch case and not some inner loop. I also need to update the existing comments, which currently describe the old silent behaviour. Tests should cover three things. A forced save exception should leave the screen on the stack and show the notice. A forced send exception should keep the draft and not pop the screen. A successful save or send should still close the screen as before.